The generated error classes for the reservation endpoints, PlanReservationErrors among them, still build on the old error plumbing in the `errors` package. They use its adapter, its code-type enum and its base error class. The rest of the request stack now uses the presidio realtime `ErrorAdapter` and the `app.request.error` types, so these classes cannot take the adapter that callers actually pass in. The error classes should be ported to the new error API without changing how any status or RPC code maps to a typed error. Callers need to keep getting the same variants and the same unknown() fallback.

Right now `PlanReservationErrors.create` asks the old `errors.ErrorAdapter` for `errorCode()` and switches on `type()` against `ErrorCodes.ErrorCodeType`. An RPC code equal to "serverError" is parsed as `ServerError`. For status codes, 400 maps to `BadRequest`, 401 to `MobileConfirmationRequired` and 403 to `PickupReservationNotAvailable`. Everything else falls through to unknown(). The class extends `errors.ServiceError`. The problem is only this dependency. The new stack exposes `com.uber.presidio.realtime.core.error.ErrorAdapter` with `getError()` and `readErrorAs(...)`. The result of `getError()` has `getKind()`, `getCode()` and `getStatusCode()`, plus `ErrorCategory.ErrorCode` and the base `ApiError`. Code built against the old types won't accept the new adapter.

I'll do a mechanical rename rather than a wrapper that adapts the new adapter back to the old interface. A shim would keep the dead package alive and hide the migration. The sibling classes have the same structure. `PredictReservationTimeErrors`, `FeasibilityV2Errors` and `GetValueHubFeedErrors` need the same swap, and two of them use `readBody` instead of `parse`, with `FeasibilityV2Errors` also using `errorResponse()`/`codeType()` instead of `errorCode()`/`type()`. All of them converge on `readErrorAs`, `getError()` and `getKind()`. In `FeasibilityV2Errors` the `ErrorBody` cast for other statuses becomes `ErrorReader.CodeReader`, and the comments should name it that way.

I have to keep the branch structure exactly as it is. That means the string comparison against "serverError", the 400/401/403 chain, and the try block that turns exceptions into unknown(). The comment about 401 mapping to mobileConfirmationRequired rather than an unauthenticated error still holds. `IOException` is still declared through `@Throws`. I should check that `ApiError` still declares the abstract `code` member the constructor overrides, and that `_toString`/`describe` don't rely on anything specific to `ServiceError`.

Tests should pin down the mapping through the new adapter. An RPC "serverError" must give the serverError variant, and any other RPC code must give unknown(). Statuses 400, 401 and 403 must give their variants, and 404 and 500 must give unknown(). A `readErrorAs` that throws must also end in unknown().